When the string-decoding helpers in RtfWriter are given an empty string, the program hangs forever in a busy loop or fails with an index error. Empty input should instead give an empty result, without hanging or crashing, so that writing RTF output does not stall.

Right now decodeToChars spins in an empty while loop whenever the char array has length zero, so it never returns on empty input. The comment even says as much. On top of that, decodeToString uses a do-while, so its body runs once before the bounds check. That means an empty array would throw ArrayIndexOutOfBoundsException on index 0. The two methods each fail on empty input in a different way, and fixing only one would leave the other still failing.

In decodeToChars I'll return the empty array at once when it is empty, and leave the single-character XOR path as it is. In decodeToString I'll test the bound before each pass rather than after, so an empty array just gives an interned empty string. Non-empty inputs take the same steps in the same order as before, so output for them should not change. I'm leaving the scrambled XOR tables alone. A test should check that both methods return promptly on empty input, and that non-empty results match the current ones.